The Kotlin repositories still reach the response wrapper through Java-style setters and getters, and the favourites result model exposes a capitalised `MenuItemResponse` field. Code should use idiomatic Kotlin property access and a lowercase field name, while JSON parsing keeps working the same way.

Right now MyFavouritRepository calls `dataWrapper.setLogOut(true)` in both logout callbacks. Its success log reads `dataWrapper.data?.MenuItemResponse`, which is a field on MyfavoruiteResultModel whose name starts with a capital letter. I am renaming that field to `menuItemResponse` so it follows Kotlin naming. The JSON key is still "MenuItemResponse", so I keep the key with `@SerializedName`. If I rename the field without it, Gson silently leaves the list null. Every reader of the old name has to be updated, including this log line. Other readers, such as the paging source or adapters, probably exist and still need a look.

For DataWrapper I switch to property assignment (`logOut = true`, `data = ...`, `customMessage = ...`) here and in the other repositories. I do this instead of keeping the setter calls so that all call sites read the same way. The behaviour stays the same. Setting the logout flag still posts nothing new to `mRetaurentList`, so observers see it only with the next emission.

A test should parse a sample JSON payload and check that `menuItemResponse` is filled and `TotalPage` still reads correctly.